ScaffoldWithProgressBar no longer builds because its call to renderToolbar still uses the old parameter names, which renderToolbar probably no longer accepts. The call needs to match renderToolbar's current parameters so the progress-bar scaffold compiles and renders its toolbar again.

Right now ScaffoldWithProgressBar passes its twelve inputs to renderToolbar as named arguments: title, goBackFunction, showIconBackButton, titleMaxLines, actionsMenuRes, topPadding, showDivider, bottomPadding, badgeRes, showSecondLine, stepCount and extra. renderToolbar's parameter list has probably been renamed, so none of those names resolve any more. Other scaffold wrappers that call CustomTopAppBar have already had the same kind of fix. I keep the values in the same order and give each one the matching new name: currentStep, onBackButton, showIcon, totalSteps, labelRes, contentPadding, showLabel, labelPadding, iconRes, showStepBar, quantity and labelArg. I keep named arguments instead of switching to positional ones, so a later reorder of the parameters cannot silently swap values.

Some pairings look doubtful, such as titleMaxLines going to totalSteps and showDivider going to showLabel. I need to read renderToolbar's body to check that each value lands where it belongs, rather than just compiling. The types must line up too, for example the step count and line count as Int and the padding values as the padding type renderToolbar expects. A test should confirm that the module compiles. It should also check at runtime that tapping the back icon calls onNavigateBackButton, that the icon is hidden when showBackButton is false, and that the step bar appears only when showProgress is true.